The schema callback on DatabaseHelper has methods named onCreate2 and onUpgrade2. The "2" suffix is unclear and makes implementers guess what they mean. The callback methods should be named plainly, matching the SQLiteOpenHelper lifecycle they mirror, so implementations read naturally.

DatabaseHelper overrides onCreate and onUpgrade and forwards each to an optional SchemaCallback. The interface names these methods onCreate2 and onUpgrade2. The suffix adds nothing and hides the one-to-one match with the helper's own lifecycle methods. The forwarding behaviour itself is fine. onCreate calls the callback once and then clears it. onUpgrade forwards without clearing. Both skip the call when no callback is set. I'm only renaming, so none of that behaviour changes. The interface methods become onCreate and onUpgrade with the same parameters, and the two forwarding calls change to match.

The names now match SQLiteOpenHelper's own methods. There's no conflict, because SchemaCallback is a separate interface and its implementers don't extend the helper. Every implementer has to be updated. BIManager registers an anonymous SchemaCallback through StorageManager for helios_bi.db, and its @Override annotations need the new names or it won't compile. Other implementers probably exist elsewhere, so I'll search the project for onCreate2 and onUpgrade2 and update each one. A test should confirm two things. First, a registered callback's onCreate runs exactly once on a fresh database. Second, its onUpgrade receives the old and new version numbers when the version is bumped.